The group service is full of explicit casts that add nothing, such as `(Long)` on tree-node ids and parent ids. They clutter the code that builds the contact/roster structures and walks the organisation tree. IDE and compiler inspections flag them as redundant. Remove the noise without changing any behaviour, so that what the code actually does is easier to read and warnings stay meaningful.

In the method that turns `organUserTreeVos` into a `ContactVO`, each tree node's `getId()` and `getParentId()` is cast to `Long` before it is passed to `setOrgID`, `setParentOrgID`, `setUserId` and `setOrganiseID`. The org-filtering loop does the same when it assigns `Long orgID = (Long) contactVO.getId()`. These casts are probably left over from a time when the tree VO's id was typed more loosely. If the getters already return `Long`, as the redundancy warnings suggest, the casts change nothing, and I can drop them so the calls take the getter values directly. This is a purely syntactic cleanup.

I am not swapping in `Long.valueOf` or a conversion helper, because no conversion is needed. Adding one would only move the noise somewhere else. I will confirm the getter return types and setter parameter types still line up before I remove anything, because if a getter returned `Object` the cast would be required and dropping it would fail to compile. The `==` comparisons against literals like `1696830512947708241L` keep the same semantics, because `orgID` is still a `Long` and unboxes exactly as it did before. The same cleanup applies elsewhere: an unneeded cast on `response.getData()` and an `(int)` on `ByteArrayOutputStream.size()`. No new test is needed beyond a successful compile and the existing ones. If I add one, it should check that org and user ids and their parent ids come through into the contact structure unchanged.